Some local variable names in the edit fragment's seek-bar setup for adjustment filters do not describe what they hold. The saturation progress value is named as if it were a neutral point. The sharpen multiplier is named as if it were a neutral sharpness. The grain divisor is named after halftone. These names mislead anyone reading or changing the slider mapping. Rename them to reflect their actual role, with no change in behavior.

In the switch that sets up filterSeekBar for each adjust mode, three locals have names that mislead. For saturation, `neutral` holds the rounded `temp * 50`, which is the slider position and not a neutral value. For ADJUST_SHARPEN, `neutralSharpness` is 5.0f, a factor that turns `getSharpen()` into slider units; the nearby comment says 10 * 5 gives 50, the top of the range. For ADJUST_GRAIN, `stepHalftone` is 0.04f, the grain value that maps to 100 on a 0–100 slider. Halftone has nothing to do with it.

I'll rename them to `saturationProgress`, `sharpenScale` and `grainRange`. I'm only renaming the three locals, not pulling them into shared constants. That keeps the scope minimal and avoids touching the inverse mapping, which probably lives in the seek-bar change listener and still deserves a look for matching names. These are method-local variables, so nothing outside the switch is affected. Arithmetic, ranges and the existing comments stay the same. No new test is needed beyond the existing slider-value behavior. If a test exists, it should still confirm that a grain of 0.02 maps to 50 and a sharpen of 10 maps to 50.